The daily task screen misbehaves in three ways. After a pull-to-refresh, the accumulated reward count keeps adding to the previous total instead of starting fresh, so the displayed sum grows with each reload. When a special task is claimed while the list is scrolled, the reward animation often fails to play or starts from the wrong row. Also, a task button that switches to the "go" state can stay untappable when an earlier state left it disabled. Refreshes should show correct totals, the animation should start from the claimed task's row, and "go" buttons should always respond to taps.

In onUserTaskSuccess the controller stores the new UserNewTaskInfo and rebuilds the task list, but it never resets mRewardNum. The total is probably summed while that list is built, so every refresh adds to the old value. Setting mRewardNum to 0 right after storing mUserNewTaskInfo makes each response start from a clean total. I still need to check that nothing else relies on the old value carrying over between loads.

The special-task event handler looks for the holder with getChildAt(i + 2). getChildAt indexes the views currently attached, not adapter positions. Once the list is scrolled, or when the header or invite row is recycled, child i + 2 can be a different row or missing, so the instanceof check fails or picks the wrong DailySpecialTaskView. findViewHolderForAdapterPosition(i + 2) keeps the existing offset of 2 for the header and invite rows and returns the holder bound at that adapter position, or null if it is not laid out. A null fails the instanceof DailyTaskSpecialViewHolder check, so an off-screen row safely skips the animation instead of animating some other row. I keep the i + 2 assumption because the comment states the layout.

In the branch that gives mTextViewBtn the corner background and the lottery_destiny_go text, clickability is never set. These rows are recycled, and the other branch calls itemView.setClickable(false), so the button probably keeps a disabled state from an earlier bind. Calling mTextViewBtn.setClickable(true) there makes that state explicit. Tests should check three things. Refreshing twice gives the same reward total. A special-task event with the list scrolled animates the matching row, or does nothing when that row is off screen. A rebound "go" button accepts taps.